In the contact token view, the parameter of getViewForObject is named `phone` and the inflater is named `l`, though the parameter is a whole contact and we only use its name. Rename both so the code reads correctly; behaviour must not change.

Right now getViewForObject takes a WFPhoneContactInfo called `phone` and fetches a LayoutInflater into a local called `l`. It inflates R.layout.contact_token against the parent with attachToRoot false, casts the result to WFTokenTextView, and sets its text from the object's name. The name `phone` suggests a phone number rather than a contact, and `l` tells a reader nothing. I want `contact` and `inflater`. That matches the adapter, where the contact built in the loop and the listener parameter are being renamed to `contact` as well.

This is a rename of a parameter and a local only. The method signature keeps its type and its override, so callers in the superclass are unaffected. The inflate call, the cast, the parent argument and the existing comment stay exactly as they are. I'm deliberately not tidying the cast or the getSystemService call at the same time, because I want this to stay a pure rename. No new test is needed. A compile and an existing token-rendering check are enough to confirm the token still shows the contact's name.